MainActivity stores its TunerFragment in a field called mediaFragment, and its FollowingUtil in a field called dataLoader. Neither name says what the field holds, which makes the activity code and the tests that reach into it harder to read and easy to misread. The fields should be named after what they actually hold. Behaviour must not change.

In this test, start() waits until main.mediaFragment has a list adapter with more than three rows. tune() then casts that adapter to TunerAdapter, finds the row whose channel id matches, and performs a click on it in the same fragment's ListView. The field is really the tuner: TunerFragment assigns itself to it when it attaches, and PhoneMainActivity_ and TabletMainActivity_ fill it from the fragment manager under R.id.tuner_fragment. "media" tells a reader nothing and suggests the video side instead. I am renaming the field to tunerFragment. I am not adding an accessor, because the tests already read the field directly and a getter would be extra surface for a cosmetic change.

Since this is a plain rename, every reference has to move together or the build breaks. That covers this test, Watch, AppStartTest, TunerTest, FollowingTest, TunerFragment's attach code and both generated-style activities. In those two activities, dataLoader becomes followingUtil, and the comments about setting it before super.onCreate get the new name too. I still need to search MainActivity and any other subclasses for leftover uses. No new test is needed, because the existing tuner tests compiling and passing is the check.